In the market evaluation list, a pull-up page load that fails, whether from a network error or an error reply from the server, still counts as loaded. The next pull-up then skips that page for good. A failed page should be requested again on the next pull-up, so no evaluations go missing.

The pull-up handler in MarketEvaluationFragment probably raises pageNum before the request goes out, the same way CashActivity does. That needs a look to confirm. When the reply carries an error, the else branch only ends the refresh and shows the message. onFailureOperation only calls the superclass handler, ends the refresh and shows the network tip. Neither one undoes the increment, so the next pull-up jumps past the page that failed. I could move the increment so it happens only after a successful reply. But the request takes pageNum as it is at call time, and the pull-down path probably resets it, so rolling back on failure is the smaller change. It also matches what I am doing in CashActivity.

I decrement only while pageNum is above 1. That way a failed first page or refresh can never push it to 0. Both the error-reply branch and the network-failure callback need the same guard. A test should make page 2 fail and check that the next pull-up asks for page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.